The settings view model for breaks has drifted from the code around it and no longer matches it. It still imports use cases and the `toSettings` helper from their old package locations. It still calls repository methods that the settings repository no longer has: observing user settings, and enabling or disabling the SDK for a profile. It also uses old names for opening the settings screen, reporting the templates toggle and getting the default UI settings. The view model needs to work against the current repository, tracker and screen APIs without changing what users see. That means the same toggles, the same defaults and the same session and reporting rules.

Today the view model does four things. On init it calls `execute()` on the open-settings use case. It builds `editSettingsState` by taking `observeUserSettings()`, applying `distinctUntilChanged`, mapping each emission through the `toSettings()` extension, and holding it with `stateIn` in eager mode, starting from `EventDefaultSettingsUi.defaults()`. Its two toggle handlers read `sdkProfile.sessionStateOf.value`; when the value is present they call `enableSdk` or `disableSdk` on the edit repository, and when it is null they drop the request. The templates toggle writes to the data store first and only then calls `report(use)`.

Apart from `sessionStateOf` and `setTemplatesDisabled`, none of those member or package names line up with the current API any more. The reshaped `EditUserSettingsRepository` extends a read-only repository that exposes `userSettings()`. It also offers per-setting edits keyed by a `Long` user id, such as `setCanParticipantsEdit` and `setDoBreaksBetween`. So I point the flow at `userSettings()`, call `toSettings(it)` as a plain function from `app.settings`, and use the `default` value. The "can participants edit" toggle calls `setCanParticipantsEdit(userId = id, enabled = toEnable)`. The other toggle calls `setDoBreaksBetween(userId = id, enabled = toBeDisabled)`, which passes the value through unchanged. `BreaksViewModel` moves to `sessionStateOf` and `setStartOffset` in the same way, so both view models should agree on the session source. I still need to check that the id type from `sessionStateOf` is `Long`, since the new signatures take `Long`.

For the tracker and the settings screen, I could rename the constructor parameter types. Instead I import `analytics.TemplateTracker` as `TemplatesReportUseCase` and `screens.SettingsScreen` as `OpenSettingsUseCase`. That probably leaves the constructor and any wiring untouched, and only the call sites change, to `trackTemplatesSettingsToggle(use)` and `openSettingsScreen()`. The aliases make the names a little misleading, but the churn stays inside this file.

Tests should pin down several things. `openSettingsScreen` runs once at construction. `editSettingsState` starts at the default value and only maps when the settings actually change. A null session drops both toggles without touching the repository. Each toggle reaches the right repository method with the value exactly as given. The tracker is called only after `setTemplatesDisabled` returns, and never if the write throws.